Tool windows such as the revision graph window cannot register their newer-style actions (`Action2`) under action ids through the shared tool-action base. The shortcut customisation also has no way to reach the user's key bindings held there. Both are needed so these windows' actions are registered and their shortcuts can be changed.

The base class already has a registration method that passes an id and an action through `registerIfPresent` and returns the result. It also keeps a registry, which `getRegistry` exposes, and a `keyStrokes` mapping that nothing outside can read. The graph-related panels build `Action2` objects, for example the filter toggles of the find bar, and bind them by the ids `GraphManager` defines. So they need an overload for that type. I add two thin `final` overloads, `bind` and `bindAction`, both delegating to `registerIfPresent`. Callers probably use both names; why there are two is unclear. I still need to confirm that `registerIfPresent` accepts an `Action2` and returns it typed that way.

For the shortcuts, I expose `keyStrokes` through a final getter, `getRepositoryContext`, which returns the same instance the customisation writes to. The name is odd, so I document the getter's purpose. I do not copy the mapping, because the customisation has to write into the live one. A null action should register nothing and give back null, as the existing method does. Tests should pin four things:
- an `Action2` bound under an id is found in the registry afterwards;
- binding a null action leaves the registry unchanged and returns null;
- the getter returns the very mapping instance the class holds;
- edits made through it are what later key lookups see.